The constructor of K3_InitInfo takes parameters that no longer match the init data it receives. It is named and ordered for an HTML version, first-install, new-version and two region flags. The data actually carries a publish date, an analytics flag and five ad flags. As a result, ad2 and ad3 are filled from the region slots. The constructor should read clearly and put each ad flag into its matching field.

Right now the constructor's third String is called htmlVersion. Its trailing booleans are FirstInstall, NewVersionAvailable, rgn1_available, rgn2_available, ad1 and ad2. The body sets this.ad2 from rgn1_available and this.ad3 from rgn2_available. So the values that reach the ad fields depend on callers knowing the region slots secretly hold ad flags, while the parameters named ad1 and ad2 sit in other positions. That is the source of the confusion.

I'll rename the String to PublishDate. I'll turn the booleans into GA followed by ad1 through ad5, and assign this.ad2 and this.ad3 from their same-named parameters. Each signature has fifteen parameters, and the types line up position for position, so existing call sites still compile. That is also the risk: the compiler won't flag a caller that passes values in the old order. Every constructor call needs a look to confirm the argument order matches the new meaning. The Logged check on _PrivateID and _Key stays as it is. A test should construct the object with distinct ad values and assert that ad2 and ad3 hold the ad2 and ad3 arguments.